On the language screen, tapping a language closes the screen right away. The choice is never stored or applied, and when the screen came from the splash it jumps straight to the main activity. Users get no chance to confirm or change their mind. Because nothing is saved, the splash keeps treating the app as having no language picked. The wanted flow is that a tap only marks the row and reveals a done button. Done then saves and applies the language and closes the screen. When the screen came from the splash, it first continues to onboarding.

Today the adapter of the language list (`languageAdapter`) gets a lambda that does two things on every pick. When `startFromSplash` is true it starts `ActivityMain`, and then it always calls `finish()`. The image view `binding.c` also just finishes. Nothing in this screen saves or applies the selected locale. The splash decides where to go by checking `LanguageSetting.savedLocale` for null, so a user coming from the splash can be sent back to the language screen on later launches. The splash's own comment already says the language screen continues to onboarding, which is not what this screen does.

I'll split the flow in two. The adapter, renamed `adapterLanguage`, takes `LanguageCallback(this, 1)`. Its job is to mark the picked row and show the done button, and it must not finish anything. The done image gets `ClickHandler(21, this)`. That handler stores and applies the language, opens onboarding when `startFromSplash` is set, and finishes. I could keep the inline lambda and add the saving there, but then a mis-tap would commit immediately, and the confirm step is the point. Routing both actions through the project's existing numbered callback and handler classes keeps this activity thin. `startFromSplash` stays a public field, so the handler can probably read it from the activity.

The `isStartFromSplash` extra still defaults to false. A launch from anywhere other than the splash must only save and finish, with no onboarding. I still need to look at how the done button is hidden at first. If it can be pressed before any pick, the handler should not store an empty locale. The class comment and the extra's comment need to say onboarding instead of `ActivityMain`.

The native ad manager's constructor now also takes an app id and the placement name "language". Its view-binding call is `populate` instead of `listenToAd`. I'll keep the call order, binding the view before `loadAd`, so a loaded ad has somewhere to go. A test should check four things. A pick alone leaves the activity open. Done saves a locale, so `savedLocale` is non-null afterwards. A splash-started screen continues to onboarding while others just finish. The next splash launch goes to `MainActivity`.